The analytics event dispatcher does not shut down reliably. If shutdown is requested before its background thread has started running, the thread still starts up and never ends. Two callers can also get two different dispatchers at the same time, and a caller can be handed a dispatcher that is already finishing, so its events are lost or it is kept alive by mistake. After a shutdown, the dispatcher should stop trying to resend saved events, send what is queued, end, and let the next request build a fresh one. Releasing the tracker, for example from the crash reporter, depends on this.

Today the constructor sets running to false, and run() sets it to true as its first step. If shutdown() clears the flag after start() but before the thread reaches run(), that assignment cancels the shutdown and the loop goes on. getInstance() is also not synchronized. Its own comment says the check is not synchronized, so two threads can each build and start a dispatcher. It also sets running back to true on an existing instance. The loop's exit path breaks out and only clears EventDispatcher.instance at the very end, after tearing down the queues, receiver and database. In that window getInstance() can return the dying dispatcher, mark it running, and queue events into something that is about to drop its queues.

I will set running to true in the constructor and stop setting it in run(), so a shutdown at any point after construction sticks. I will make getInstance() synchronized on the class. The exit decision then has to happen under the same lock. In the branch that used to break, I will take the class monitor, check running, and only if it is false clear instance and break. That way getInstance() either sees a live dispatcher it can revive, or sees null and builds a new one. It never sees one that has committed to ending. I considered just moving the instance clear to the top of the cleanup, but without the shared lock getInstance could still set running between the check and the clear.

Shutdown also has to make progress. When a send fails, the loop waits before reading saved rows again, and when the queue is empty and the network is up it reloads stored events. Either of these could keep a stopping dispatcher busy or asleep. I will guard both with running, so after shutdown it only works through what is already pending and then reaches the exit branch. Saved rows that were not sent stay in the database for the next dispatcher. The cleanup after the loop stays as it is, minus the final instance clear.

A test should release the tracker (directly, and through the crash reporter path) and check that the dispatcher thread joins within a timeout. It should also check that events tracked before release are uploaded and their rows deleted once accepted, and that a later getInstance() call yields a new, working dispatcher rather than the finished one.